In the enquiry list, items loaded later through "load more" disappear as soon as the user filters, even with an empty query, because filtering rebuilds the list from the items present when the adapter was created. Filtering should search everything that has been loaded.

EnquiryAdapter keeps two lists. itemDetailsrrayList is the caller's own list and is what gets shown. arraylist is a copy taken in the constructor and used as the source when filtering. AddMore appends only to itemDetailsrrayList, and its doc comment says so. When filter runs, it rebuilds the shown list from arraylist, which holds only the constructor-time items. So every page appended later is dropped, even when the query is empty.

The simplest fix is for AddMore to also append listdata to arraylist, keeping the filter source in step with everything loaded. I'd rather not make filter read from itemDetailsrrayList, because filter changes that list in place, so narrowing would then lose items. I also need to update the class and method comments.

One edge case I still need to check is calling AddMore while a filter is active. The shown list then holds filtered items plus the new page, unfiltered, but the source stays complete. A test should construct the adapter, call AddMore, filter with an empty string, and check that the count includes the added items. It should also check that a query matching only an added item finds it.